The received-promotion chat bubble's view holder has fallen out of step with the code it depends on. It still calls the old actor-name theming helper, overrides `applyTheme` with a non-null `Theme` while the other message holders are moving to a nullable one, and reads friend display data and promotion layout views through names that no longer line up. Its button callback is also typed with an unclear `ComposableColumnContent` type instead of a plain callback. The bubble should build and behave as before: name, avatar, profile tap, promotion image, description and buttons, plus theming that tolerates a missing theme.

Right now `FriendPromotionViewHolder` themes its name label by passing `binding.textActorName` into `applyActorNameText` from app.theme2. Its `applyTheme` takes a non-null `Theme`. In `bind` and `openProfile`, it reads `displayName`, `displayImage`, `displayMessage` and `displayBackground1` as properties on the friend returned by `friendRoster?.findFriend(msg.who)`. It reaches the promotion views as `scriptPromotion.imagePromotion` and `scriptPromotion.textDescription`. Finally it invokes `handleButton(binding, promotion.buttonList, promotion.description)`, where `handleButton` is typed `ComposableColumnContent`. The other message holders, including the callback, simple message, fake call and chat receive holders, are all moving together to an extension-style `applyActorName` (and `applyActorBody`) in app.theme2, a `Theme?` parameter, and getter-style friend accessors. This holder has to follow the same contract, or it stops matching the themeable interface and the friend model.

I'll switch the name theming to `binding.textActorName.applyActorName(context, theme)` and widen the override to `Theme?`. The friend reads become `getDisplayName()`, `getDisplayImage()`, `getDisplayMessage()` and `getDisplayBackground1()`, both in `bind` and in `openProfile`. For the button handler, I'd rather state what the call site actually passes than keep the opaque type. It becomes `(Any, List<PromotionButton>?, String?) -> Unit`, with the binding passed as `Any`, which needs the `PromotionButton` import and drops the `vt` import. The first argument stays loosely typed, probably because the same handler serves several bindings. I'll update the promotion view accessors to `promotionImage` and `descriptionText`. I still need to confirm that the included layout's generated binding really exposes those names.

Null paths should stay exactly as they are now. A null roster or an unknown sender leaves the name text null and makes the profile tap a no-op, because of `data?.let`. A null parse result from `ForumMessageParser.parsePromotion` leaves every promotion view untouched and never calls `handleButton`. The nullable theme is new input, so `applyActorName` has to cope with null. That depends on the helper, and I should check it rather than assume. `ThemeManager.registerThemeable(this)` still runs on each bind.

Beyond this file, every caller of `bind` must now pass a lambda matching the new function type, and the themeable interface probably has to declare `applyTheme(Theme?)`. Both need a look. A test should pin down four things. First, a parsed promotion calls the handler with the binding, its button list and its description. Second, a null parse never calls the handler. Third, `applyTheme(null)` does not throw. Fourth, the profile intent carries scenario_id, name, image, message and background from the friend's getters.